The DI factory classes in com.welrolor.family.di refer to their types through unclear short names (g.b.d_2, j.a.a, androidx.lifecycle.x, o.u, l.z) rather than the library types they stand for. That makes them hard to read and unable to line up with the Dagger component and the ViewModel map binding. They should be written against Dagger's Factory, javax.inject.Provider, androidx ViewModel, Retrofit and OkHttpClient, with no change in what each factory builds.

ViewModelFactoryProvider implements g.b.d_2<ViewModelFactory> and holds a j.a.a wrapping a Map keyed by Class<? extends androidx.lifecycle.x> whose values are j.a.a<androidx.lifecycle.x>. From their use, these read as Dagger's factory interface, the javax.inject Provider, and the androidx ViewModel. With those names the class can't be checked against the multibound map the component supplies, and a reader can't tell what it does. I'm rewriting the field, the constructor, create() and provideInstance() to use Factory, Provider and ViewModel. The behaviour the class comment describes stays as it is: every get() fetches the map and builds a new ViewModelFactory. Since the values are still providers, no ViewModel is created at that point.

I'm renaming the types in place and not moving this class onto the checkNotNull path the @Provides factories take. provideInstance calls a constructor, not a module method, so the comment that it skips the null check stays accurate. The sibling factories get the same treatment in this pass. o.u becomes Retrofit, l.z becomes OkHttpClient, and g.b.h_2.c becomes Preconditions.checkNotNull with its message unchanged. The module's imports also move to the careplan and viewmodel2 packages.

Someone still has to check that ViewModelFactory's constructor takes Map<Class<? extends ViewModel>, Provider<ViewModel>>, and that the component binds that exact map type. A test should cover three things. First, create() with a stub Provider gives distinct ViewModelFactory instances on successive get() calls. Second, the map is read from the provider on every call. Third, none of the map's value providers are called during get().